Reading the preset menu JSON from assets in SchemaMenuManager uses a hand-written loop. It copies the stream into a byte buffer, decodes it as UTF-8, and then copies the result again into a StringBuilder before parsing. That is duplicated stream-handling code with an extra copy, and it sits alongside shared helpers elsewhere in the codebase. The menu should be read through the project's common stream utility so the method is shorter and consistent with other readers. Behaviour should stay the same: a missing or unreadable file, or bad JSON, yields null.

Today readMenuJson opens "preset/enhancement/menu.json" from the AssetManager and reads it in 4 KB chunks into a ByteArrayOutputStream. It decodes that as "utf-8" and appends the string to a StringBuilder that serves no purpose. It closes the stream with Utility.closeSafely in a finally block and then builds a JSONObject from the builder. An IOException is logged under DEBUG and returns null, and a JSONException is caught and logged under DEBUG as well. None of this is wrong, but it is boilerplate the project already has a helper for, StreamUtils.streamToString.

I'll pass the opened asset stream straight to streamToString. Because that helper closes the stream itself, the local InputStream, the finally block and the builder all go away, along with the ByteArrayOutputStream and InputStream imports. assetManager.open can still throw IOException, so the existing catch stays and still returns null. One difference is that streamToString signals a read failure by returning null rather than throwing. I add an explicit null check so it returns null instead of handing null to new JSONObject. I should confirm the helper decodes as UTF-8 like the old code did, since the menu may contain Chinese text.

Other files in this round make similar tidy-ups, such as using Utility.closeSafely, and readMenuJson keeps its signature, so no callers need to change. A test should cover three cases: a valid menu asset parses into the expected keys, a missing asset returns null, and malformed JSON still takes the JSONException path.